Across the activities, every lookup of a view by its resource ID is wrapped in an explicit cast to Button, WebView, TextView, LinearLayout or ScrollView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In region_a, onCreate fetches btn_next and then attaches a click listener. set_image_day and set_image_night each fetch their web view into mWebView_day or mWebView_night and enable plugins. Each of these lookups casts the result of findViewById explicitly. The same cast pattern repeats in region_b, study, run_test, Run_test_flag, light_char and probably other activities. Removing the casts depends on findViewById being the generic form that infers its return type from the assignment target. That generic form arrives with compileSdk 26, so the build's compile SDK probably needs a look first.

I am dropping only the casts. The field types and the existing calls such as getSettings().setPluginsEnabled stay as they are. The fields are already declared as the concrete types, so type inference covers every assignment. A mismatched layout type now fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a test beyond a build that compiles and each screen still opening and wiring its button and web views.